The player screens still drive composition through the project's own composer wrapper in app.ui, with its own empty-slot sentinel, boolean-specific change checks and a generic end call. The rest of the player2 package is moving onto the standard Compose runtime Composer. HeroImageContent, the composable lambda that draws the hero image with optional fade and blur, should use that same runtime API. Mixing the two composers in one package keeps a second abstraction alive, makes group begin/end pairing harder to audit, and blocks removing the wrapper. Rendering, remember behaviour and group structure must stay exactly the same.

Today HeroImageContent.invoke gets its composer from the app.ui wrapper. It calls changedBoolean on the faded flag, compares the remembered layer value against ComposerEmpty.empty, which is typed as EmptyValue, and closes each group with end(false). This happens after the layer block's replace group, after the state-callback group, and twice at the close of the async image section. The layer block is rebuilt only when faded changes or on first composition. Otherwise the remembered instance keeps the modifier stable. That behaviour has to carry over unchanged.

I am switching the import to androidx.compose.runtime.Composer and dropping the three app.ui composer imports. The runtime has an overloaded changed(Boolean), so changedBoolean becomes changed(this.faded). The sentinel becomes Composer.Companion.getEmpty(). That call returns Object, so the local loses its EmptyValue type, and the identity comparison with rememberedValue() still works. Each end(false) becomes endReplaceGroup(). I could keep a thin adapter that maps the old names onto the runtime. The sibling files, HeroListScreen, SceneLambda and SeasonCardItem, are being moved directly, though, and an adapter would keep alive exactly the layer we want to delete.

The pairing needs care. The first two closes clearly match startReplaceGroup calls. The final pair closes a startReplaceableGroup(1693837359) and an enclosing group whose opener is further up. I need to confirm that both openers are replace-style before mapping both closes to endReplaceGroup. If one of them is a restart or movable group, it needs its own end call. AsyncImages.asyncImage takes the composer as an argument, so its signature probably needs to accept the runtime type as well. I still need to check that. Other app.ui imports, such as MutableState, stay as they are.

For tests, a Compose UI test should show the hero image rendering with faded on and off and the blur applied only on API 31 and above. It should also check that toggling faded rebuilds the layer block while an unrelated recomposition keeps the same remembered instance. Running without group-mismatch errors at runtime would confirm that the start and end calls still pair correctly.